The row view holder for today's list builds its progress label in a local variable named `temp`. That name is used across every goal-type branch (decimal amount, count, time) to hold the sign prefix, the formatted number and the unit. Someone reading the method has to trace all of it to learn what `temp` holds. Similar vague locals (`string1`, `money`, `longEndDate`, a `setCalendarDate` method that actually returns weekday names) appear in sibling classes. I want names that say what each value is. What the user sees must not change.

In the bind method, `temp` starts as an empty string. Each goal-type branch sets it to "- " or "+ " depending on the sign of the progress and leaves it empty for zero. It then appends the formatted magnitude and a unit and passes the result to `textProgress.setText`. The decimal branch appends `format.format(progressNumber)` and `goal_unit`. The count branch works on the truncated int. The time branch appends minutes, hours or days using localized unit strings. So the variable is always the progress label text, never scratch space. The generic name is the whole problem. It makes the three branches look as if they share some throwaway state, when they each build the same kind of thing.

I'm renaming it to `progressText`. That matches what it feeds (`textProgress`) and reads naturally in expressions like `progressText += hour + ...`. The rename has to cover every reference: the declaration, the sign assignments in all three branches, the concatenations in the minute, hour and day paths, and the three `setText` calls. A missed reference would not compile, so I can't miss one without noticing.

The three branches repeat the same sign-prefix logic, so extracting a shared helper is tempting. I'm not doing it here, because the branches don't decide the sign the same way. The decimal branch tests the float `progressNumber`. The count branch tests the int after truncation, so 0.5 gets no sign. The time branch tests the float `completeData.progress` but prints the int `time`, so a fractional negative can get "- " in front of a truncated value. A helper would have to keep those differences or quietly change what users see. A pure rename keeps the work reviewable and behavior-neutral.

The same cleanup goes into sibling classes so the naming is consistent. `setCalendarDate` becomes `getWeekdayText` in both goal-list view holders, with their call sites updated. The D-day string local becomes `ddayText`. In the popup, `string1`/`string2`/`string3` become `title`/`message`/`buttonText`. A misnamed `sDate` used for the end date becomes `eDate`. `money` becomes `pro` in the done-detail holder. `goalData` becomes `completeData` in the adapter's `delData`. The widget factory's date locals become `dateFormat`, `endDate` and `today`. The renamed public methods may have callers elsewhere in the project, and those still need a look.

The edge cases are all about keeping output identical. Zero progress must still produce no prefix. The hour path must still skip a zero hour or zero minute part, so 135 minutes still splits into 2 hours and 15 minutes with the existing spacing. An hour-unit value under 60 still gives only minutes. The fallback day/hour/minute path must keep its order and trailing spaces. The unit comparison against localized strings stays as it is.

A test should fix the rendered label for a few inputs on each branch. For goal_type 0, -1234.5 should give "- 1,234.5" plus the unit, and zero should give no sign. For the count type, 2.9 should show as "+ 2" plus the unit. For the time type, I want minute-unit, hour-unit and fallback-unit cases, plus one negative fractional value. Checking that these strings are unchanged is the real proof that this is only a rename.